The job tests check the app's English text, but on an English system with no language chosen yet, the app shows Khmer. The tests therefore see the wrong words and fail or are unreliable. They should always run as a user who has picked English.

Before each test, JobTest.startBackend installs providers, starts the StubServer, writes the URL config and refreshes UrlManager. It never sets the user's language. The comment I am adding says LanguageUtils.getLanguageCode falls back to Khmer when no choice is stored, even on an English system. I should still check that fallback to be sure. Because of it, Robolectric's default English locale does not produce English strings, and every assertion on English words breaks.

The simplest fix is to store the choice the way the app does. I'll write "lan_code" = "en" through PreferenceUtils.putNoClearString on the Robolectric application. I'll do it in startBackend right after installProviders, before the server starts and the URLs refresh, so anything that reads the language during setup sees English. Changing the Robolectric locale would not help, since the app ignores it. I'd rather not change the fallback in LanguageUtils itself, because that is production behaviour. The key name has to match exactly what LanguageUtils reads, so that is worth checking. Tests that want another language can probably override the value after setup.